Every Robolectric test class in the app's test suite repeats the same scaffolding. Each one sets up the Robolectric runner, keeps its own Application field, calls AppHost.prepare() before each test and AppHost.tearDown() after. This duplication is noisy and easy to get wrong when new test classes are added. I want that per-test lifecycle defined once and shared by all these test classes, with the test behaviour itself unchanged.

Today MoreListsTest, ArticleDetailTest, SignInTest, MusicianDetailTest, SettingsTest, ProfileTest and AlbumDetailTest each carry an identical block: @RunWith(RobolectricTestRunner.class), a private Application app, a @Before that assigns app from AppHost.prepare(), and an @After that calls AppHost.tearDown(). I'll lift that into one abstract base class, AppTestBase in the com.branolor.tbfy package, and have each test extend it. JUnit inherits @RunWith from a superclass, and it runs a superclass's @Before and @After around the subclass's, so behaviour should stay the same. A JUnit rule would also work, but it still needs the runner annotation on every class, so a base class removes more.

Each test class then drops its own setup and the now-unused imports: Application, After, Before, RunWith and RobolectricTestRunner. Test and AppHost stay imported where the tests still call AppHost.loggedIn() or similar. Other fields, like the shared UserManager in SignInTest or settings and user in SettingsTest and ProfileTest, stay put. I need to check whether any test body reads app. If so, the base should expose it as a protected field rather than a private one. No subclass may declare its own setUp or tearDown with the same name, or it would silently override the base method. A passing run of the whole suite is the check that nothing changed.